The view models post screen actions through `ViewActionEvent` using bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what each one means without looking up how the view handles it, and a wrong number is easy to slip in. Each call site should say what it means: show or dismiss refresh, empty data, network error, or API error.

Today the wood cash list view model posts `new ViewActionEvent(5, …)` in two cases: when the response is null, with the retry-later string, and when the server returns an error description. It posts `3` with the empty tip when the code-1000 data list is empty. The list view models in the other files use `1` and `2` around refresh and `4` with the throwable on `onError`. The behaviour is fine. The trouble is that the meaning sits only in whichever view switches on these numbers. I plan to refer to named constants on `ViewActionEvent`, namely `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Keeping them on the event class puts them next to the type they describe, so every view model and every observer can share them.

The constants must keep exactly the old values (1 through 5). Otherwise the existing observers, which probably still compare against literals, would route events differently. Any switch statements on the view side still need a check and should move to the same names. Nothing else changes here: the null-response path and the relogin branch stay as they are. A test should pin each constant's numeric value and confirm the null-response and error paths still emit the API-error action.